The corner coordinate fields on ZoomView have been renamed to shorter names, and ShapeEditor no longer compiles because insideBounds still reads the old names. The bounds check has to use the current fields and behave exactly as it did before.

insideBounds checks ZoomView's pivot and three corner points against the editor's bounds. A coordinate passes only if it is at least 1 and strictly less than bounds.width for X, or bounds.height for Y. The check still reads corner1X through corner3Y, but ZoomView now exposes those points as c1x, c1y, c2x, c2y, c3x and c3y. The method therefore refers to fields that no longer exist. The pivot fields keep their names, so pivotX and pivotY stay as they are.

I'm only switching the field names here. The comparisons, the lower bound of 1 and the exclusive upper bounds must stay exactly the same, so accepted and rejected views do not change. I also need to look for other uses of the old corner names in the project, because they will probably break the same way. A test should place one corner just outside each edge and confirm it is rejected, and it should confirm that a view inside all edges is accepted.